The test helpers that tap dialog buttons and pick grid cells each carry their own text search, and they behave differently. The chat helper needs an exact match, so labels with stray spaces are missed. Neither helper skips views that are not shown, so a hidden view can get the tap. All of them should find text the same way.

Today Chats.dialogButton walks the dialog's decor view with its own private find, which compares the TextView text exactly. WalletSteps has a public find that trims the text first. Neither one checks visibility, so a hidden TextView with the same label can win. AndroidHost already has findText, which returns null for a null or unshown view and, going by its new doc comment, matches trimmed text. It is private, though. I'll make it public and have both helpers call it, then delete the two copies. I prefer that to fixing each copy, because the three would just drift apart again.

This changes behaviour in two ways. Chats now matches labels that have surrounding whitespace. Both helpers now skip hidden views. If a dialog's decor view is not shown, the lookup returns null and the existing assertion fires, which fits the isShowing check. WalletSteps.find was public, so I still need to check for other callers before removing it. Tests should pin down two things: a padded button label is found, and a hidden view with the same text is not the one clicked.